Our generated view binding classes do not agree on how they look up child views. The personalized-scenarios home binding calls a `ViewFinder` helper from `viewutil`. Other bindings call a different `ViewFinder` from `views`, or even `HttpErrorUtils` from `app.model2`, which has nothing to do with views. This scattering confuses readers. It also ties binding code to unrelated utility classes and makes those helpers hard to change or remove. All bindings, starting with `ActivityPersonalizedScenariosHomeBinding`, should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding. Binding results and missing-view errors should stay as they are.

`ActivityPersonalizedScenariosHomeBinding.bind` works through ten ids inside a labelled `missingId` block: `bg`, `container_entrance`, `container_scenarios`, `container_spam`, `desc`, `edit`, `rv`, `start`, `title` and `toolbar`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package and casts the result to the expected type: `ImageView`, `ScrollView`, `LinearLayout`, `ProfileMessageLayout`, `TextView`, `RecyclerView`, `Button` or `Toolbar`. If a lookup returns null, it breaks out of the block. `id` still holds the failing id, so the error path after the block can report it.

The logic is fine. The problem is the dependency. Sibling bindings do the same job with unrelated helpers: a `ViewFinder` in a `views` package, and `HttpErrorUtils` in `app.model2`. Binding code should not depend on an HTTP error utility. It is unclear why these helpers ended up in different places. androidx.viewbinding already provides `ViewBindings.findChildViewById` for exactly this purpose, so I am switching to it rather than choosing one of the in-house `ViewFinder`s as the canonical helper. That lets the local copies be deleted later instead of kept in sync.

The change in this file is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and replace each call site. I keep the explicit casts. The androidx method is generic, so the casts are redundant but harmless, and keeping them limits the edit to the call name. The ids, their order, the null checks and the `break missingId` flow all stay untouched. The error message therefore still names the first missing view.

I still need to check whether the old helpers match the androidx one in edge cases, particularly whether `rootView` itself is considered when its id matches. The androidx version probably searches only the root's children. If an old helper also matched the root, a binding whose root carries one of these ids would behave differently.

The other binding classes need the same swap. Afterwards, I should check whether anything else still references `viewutil.ViewFinder`, `views.ViewFinder` or `HttpErrorUtils.findChildViewById`. The module's build also needs a direct dependency on the viewbinding library rather than relying on it arriving transitively.

A test should inflate `activity_personalized_scenarios_home` and check that `bind` fills every field. It should also remove each id in turn and check that the thrown exception names that id's resource.